The non-divider branch of `SlotContentRenderer`, which emits the Box layout node holding the promo icon, goes through a set of project-local wrappers for alignment constants, modifier materialization, node setters and node updates. It also calls a helper whose name and purpose are unclear. That makes the node-emission sequence hard to read and check against how Compose itself emits a Box. I want this code written against the Compose runtime and UI APIs directly, with behaviour unchanged: same centered, non-propagating Box, same skip rule, same node insert/reuse logic, and the same conditional key-hash write.

Today the `else` branch of the renderer checks whether `(changed and 0x11) == 16` and whether the composer is skipping. If both hold, it skips to the group end. Otherwise it builds a sized modifier through `c_2.d(modifier, 100)` and asks `BoxLayout.measurePolicy` for a centered policy with `AlignmentConstants.center`. It reads the compound key hash and the local map from the `ComposerImpl`, materializes the modifier through `ComposeLayoutFactory`, and takes a node factory from `NodeSetters`. Then it starts a reusable node and creates or reuses it depending on `inserting`. It pushes measure policy, locals and modifier through `NodeUpdater.update` with setters from `NodeSetters`, and writes the key hash through `a_2.y`. Finally it emits the icon and closes with `impl.end(true)`.

The trouble is that each wrapper hides a step that Compose already exposes. To confirm the sequence is right, I have to chase `NodeUpdater`, `NodeSetters`, `ComposeLayoutFactory` and `AlignmentConstants`. The key-hash helper is the worst case: its name says nothing, and it receives `keyHash` twice plus the composer and setter. It probably remembers the new value and applies it to the node, but the call site doesn't show that.

So I'll use the real APIs throughout. For the policy I'll use `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, and for materialization `composer.materialize(sized)`. The factory and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each property write goes through `Updater<ComposeUiNode>(composer).set(...)`. The property accesses `skipping` and `currentCompositionLocalMap` replace the method-style `isSkipping()` and `currentLocalMap()`.

The key-hash write becomes explicit. Inside the same `inserting || rememberedValue() != keyHash` guard, I call `impl.updateRememberedValue(keyHash)` and then `impl.apply(keyHash, setKeyHash)`. I write it inline rather than keeping a helper, because the point is that the guard and both effects are visible together. The closing call becomes `impl.endNode()`. I'm not introducing a new local abstraction to replace the old ones, because that would just bring back the indirection.

Several of these symbols are internal or experimental. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, but it also needs a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi`. The imports change accordingly. The `BoxLayout` import may now be unused in this file, so that needs a look. `c_2.d` stays as is.

Ordering and pairing matter here. `startReusableNode` must still be matched by exactly one node end, or the slot table is corrupted. The measure policy, locals, key hash and modifier must still be set in the same order after create/use and before the icon content. On recomposition with an unchanged key hash, nothing should be remembered or applied again. The divider branch only changes its skip check to `skipping`. Its fixed height 183 and theme-color fill stay as they are.

A test should compose the non-divider kind and assert three things:
- a single layout node is emitted, with the icon centered and the size modifier applied;
- recomposing with the same inputs and key reuses the node rather than creating a new one;
- with the skip bits set and a skipping composer, the group is skipped.

A divider-kind composition should still render as before.